The GPU context has a factory method called `createRunner()` that hands out a `Conv2dBuilder`. It does not return a runner. Every model that builds its graph calls it once per convolution layer, so the wrong name shows up dozens of times. Anyone reading a model definition is told they are getting something that executes, when they are getting a builder to configure and then `build()`. The method should be named for what it returns, and every model should use that name. No model's behaviour, layer order or weights handling should change.

In this UNet model, each convolution layer starts the same way. It asks `graph` for a builder through `createRunner()`, sets `input`, chains `appendOutput(...)` with the kernel, padding and stride setters, names the layer, and calls `build()`. The final convolution follows the same pattern, only without activation or alpha weights. The only odd part is that first call. In `GpuContext`, `createRunner()` just does `new Conv2dBuilder(this, shortWeights)`. Nothing is run at that point, and a caller has to read the declared type on the left to learn what actually came back.

So the problem is purely one of naming. The method predates, or ignores, the builder pattern that every caller actually uses. That matters here because these model files are long, repetitive layer-by-layer definitions, and they get read by people checking shapes and weight offsets against comments. A name that says "runner" where a builder is configured makes those files harder to trust. I'm renaming the method to `newConv2dBuilder()`. The "new" signals that each call yields a fresh object, and "Conv2dBuilder" matches the return type exactly.

I considered two alternatives. One is keeping `createRunner()` as a deprecated alias that delegates to the new method. That would let call sites migrate slowly, but all the callers live in this project's model classes, so an alias would only keep the misleading name around. The other is having models call the `Conv2dBuilder` constructor directly. That would spread knowledge of `shortWeights` into every model, and it would lose the one place where the rule about when weights are captured is written down. A factory on the context is still the right shape. Only its name is wrong.

The behavioural edge case is the one the doc comment on the method already warns about: the builder takes whatever `shortWeights` holds at the moment it is created, so weights must be loaded first. A rename doesn't touch that, and since every call site keeps its position relative to `build()` and to the other layers, the capture timing stays exactly as it is today. The comment's warning about load order remains true after the rename. Its wording still calls the result a runner, though, so it probably deserves a look at some point.

The same swap has to happen at every call site. That covers all the convolution layers in this file, including the 4x4-kernel layers with asymmetric padding and the final convolution. It also covers `EncoderDecoderModel`, `UnetModel` and `UNetModel2`, where the calls are assigned to `conv`, `conv0`..`convN` or `convOpN`, in one case wrapped in redundant parentheses that can simply stay. There are probably a few more model classes beyond those. Because this is a hard rename with no alias, the compiler will flag any call site I miss, which is what I want. I'll also search for reflective or string references to `createRunner`, though I expect none.

For testing, a successful compile is most of the proof. Beyond that, a test should pin down that graph construction is unchanged for each model. Building the model should produce the same sequence of layer names, such as `operation_conv2d_down_s5_M_M.float32`, with the same kernel, padding, stride and weight/bias ranges as before. Ideally, a small inference check on a fixed input should produce identical output, confirming the weights are still picked up after loading.